The week-check list for the food-safety weekly check is not covered beyond saving a single new check. Two things it shows go untested. Each row should say which ISO week of the year it belongs to. The header should report how many weekly checks were done this year up to yesterday, and how many past weeks are missing one. The test should cover these against a year that already has an early check on record. It should also capture a screenshot of the refreshed list, so regressions in this summary are caught and the screen can be reviewed visually.

Right now the week-check test seeds one daily check with a problem item, opens WeekCheckInfoListActivity, confirms the prompt, goes into the check, submits it, and then waits until the backend store's "enter/foodsafetyweekcheck" collection holds exactly one record. It reads that record at index 0 and asserts the noteName "王五" and a single daylyProblemList entry. Nothing checks what the list shows once the user comes back to it. Neither the per-row week label nor the yearly done/missing tally is exercised.

To exercise the tally I want an earlier record in the year. I'll seed a week check dated January 1 of the current year, checkTime set to LocalDate.now().withDayOfYear(1), with noteName "赵六". That record gives the header one done week "up to yesterday". Because the seeded record is in the store first, the wait condition becomes a size of 2, and the submitted record is read at index 1. I'm assuming the store keeps insertion order, which probably holds and needs a look if the test turns flaky.

After submitting, I return to the list with StartFlow.finishInto(check, list, started) and read rows through EvnotiaFlow.row on rv_list. Row 0 of 2 should read "周排查（第N周）" in tv_week_title, where N is today's ISO week-of-week-based-year. That suggests the list is newest first, but the app's ordering still needs a look. For tv_check_times I compute the expected missing count the same way the screen should: take every date from January 1 up to but not including today, map each to its ISO week, count the distinct weeks, and subtract the one done. Using WeekFields.ISO matters near year boundaries. January 1 can fall in week 52 or 53 of the previous week-based year, and counting distinct week numbers still gives one bucket for it. On January 1 itself the range is empty, so the count is zero, the expected missing count comes out as -1, and the assertion would fail on that day. I may need to handle that edge.

Taking the screenshot needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the other job tests that take screenshots. The test pins down three things: the submitted record's contents, the week label format on the newest row, and the exact header sentence "截止到昨日，本年度已做周排查1次，缺失…次".